In the consumer setup loop of TkConsumerUtil, the loop variable over `consumerMap.entrySet()` is called `map`. Code that reads `map.getKey()` and `map.getValue()` looks like it works on the whole map, which confuses readers and invites mistakes. The loop variable should have a name that makes clear it is a single key/service pair. Behavior must stay exactly the same.

The loop walks `consumerMap.entrySet()`. For each pair it sets `GROUP_ID` and `ConsumerId` from the key and creates a `Consumer`. It then subscribes to the topic looked up in `gidMap` with that key. The anonymous `MessageListener` captures the loop variable so it can build a `TkConsumerConfig` and call `execute` on the `TkConsumerService`. The variable is named `map` although it holds one `Map.Entry`. Because the listener's `consume` method refers to it from inside an inner class, that wrong name spreads into the code that runs at message time. I am renaming it to `entry`, the usual name for a `Map.Entry`.

This is a rename only. The variable keeps its `final` modifier, and the anonymous listener still needs it. Every use goes through the new name: the two property puts, the `gidMap` lookup in `subscribe`, the config constructor and the `getValue().execute` call. No other name inside the loop or the listener clashes with `entry`, though that is worth a quick check. Nothing outside this loop refers to the variable, so no other code has to change. The existing tests, or a simple compile and a check that each group subscribes to its topic, should confirm behavior is unchanged.